Reading the EXIF orientation of a camera image opens a network stream to the image URL and never closes it. Each fetch leaks a connection or file handle. The stream should be released after the orientation is read, whether the read succeeds or fails.

In the image fetcher, the orientation lookup builds an ExifInterface straight from new URL(imageUrl).openStream(). It asks for the "Orientation" attribute and falls back to 1 on an IOException. The stream is an anonymous temporary and nothing ever closes it. Each fetch therefore leaves an open connection behind, and these pile up when many images are processed. I will move the stream into a try-with-resources header as a named InputStream. This closes it on both the success path and the exception path. It also keeps the existing catch of IOException and the debug log. Closing can itself throw IOException, and that will land in the same catch, which is fine because rotatedAngle keeps whatever value it already held. I prefer this to a manual finally block because it is shorter and handles a null-safe close for me. The only other change is a java.io.InputStream import.

A test should check that the stream from the URL gets closed after a successful read and also when ExifInterface throws. It should also check that the orientation value is still returned, with 1 as the fallback.